The Selravel client type is called `SelravelClient2`. The "2" suffix says nothing about what the client is or how it differs from other clients. Callers across the app take it as a constructor or factory parameter. Rename it to something descriptive so the code reads clearly and new code picks the right client.

Today `SelravelUserRepository` takes a `SelravelClient2` as a constructor parameter next to its `SelravelInterfaceWrapper<SelravelUserInterface>`. The same type is threaded through many factories and services: subscription, favourite stations, country, vouchers, preferences, stations, Adyen, and cached payment methods. The subscription, favourite stations and voucher services call `getSelravelClient().createService(...)` on it. The name is the whole problem. "Client2" is opaque, and the client is probably the OAuth-authenticated one, so I want every signature to say that. `SelravelOAuthClient` fits.

I rename the type itself rather than add a typealias. A typealias would keep the old name alive, and callers would keep using it. This is purely mechanical: swap the import and the parameter type at each use site. No behaviour changes, and the methods called on the client stay the same. The class definition and any DI wiring that constructs the client still need a look, along with test fakes or mocks that reference the old name. The real check is that the whole project compiles with no remaining reference to `SelravelClient2`. Existing tests should pass unchanged.